The singleton class called PushConfig2 holds the push credentials: channel id, API key, secret key, saved app and client ids. Its name says none of this, and it sits next to a separate PushConfig, so readers confuse the two. Give it a name that says it holds credentials, with behaviour unchanged.

Today PushConfig2 is a lazily created singleton. Its constructor reads a channel id from PushPrefs and an API key via PushSettings.findPushServicePackage. Callers use it for isSupported, startWorker, saveCredentials, getSecretKey and isFirstRun. The "2" suffix makes it look like a second version of PushConfig, and PushRequest imports both side by side. That is the confusion I want gone. I am renaming the class to PushCredentials rather than folding it into PushConfig. Merging would change how state is initialised and which lock is held. PushRequest synchronizes on the instance around isFirstRun and isSupported, and I don't want to disturb that locking.

The rename has to reach every caller in one go: PushMessageHandler's constructor warm-up and its startWorker path, PushConnection, both isSupported checks in PushServiceCore, PushRequest, RegisterTask, DevicePushParams and MessageTask. The static instance field, constructor and getInstance return type change with it. I still need to look for reflection or string references to the old class name elsewhere, such as manifests or proguard rules. A compile of the whole module plus a check that getInstance still returns one shared instance is enough to pin this down.